The coroutine bodies, including the one that resets the home screen's selection and lists before loading a new game type, import Kotlin runtime types through scattered, inconsistent package names. These do not match the real Kotlin standard library and kotlinx.coroutines classes. They should point at the real runtime so the code resolves and builds consistently across the project.

LoadGameTypeLambda pulls Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope, EmptyList and Unit from odd packages such as app.coroutine, coroutines, functions, intrinsics, core, collections and results. It also calls Intrinsics.throwOnFailure from app.navigation.tabs. The related coroutine bodies name the same types under yet other prefixes, like bs, bv, cs, js, xr, selbenor, scopes and suspending. Why these packages were chosen is unclear. They don't agree with each other, so the same runtime type ends up under several names. The fix is to import the real classes: kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

throwOnFailure actually lives in kotlin.ResultKt, not Intrinsics, so the call changes to ResultKt.throwOnFailure. Aliasing the old names would leave the mismatch in place. The body's logic stays as it is: it clears the selection and lists, then loads. The app-specific imports for DispatchLambda, GameInfoRequest, BaseTemplateObject and HomeViewModel stay. The same swap goes into every sibling coroutine body. A build plus a check that a failed resume result still rethrows should pin this down.